The gallery's image loading loop and its date formatting helper in GalleryFragment use names that say nothing about their contents or are wrong outright. Examples are "data" for a file path, "taken" for a date-added value, "gmtTime" for the device's default time zone, and numbered names like "format2" and "dateS". Readers have to trace each variable to learn what it holds. The names should say what each value is, so the code can be read and maintained easily. Behaviour must stay exactly the same.

In the cursor loop, the DATA column is read into a variable named data, and that value is actually the image's file path. DATE_ADDED is read into taken, which suggests a date the photo was taken, and that is a different MediaStore concept. Those two values then feed setPath, setDateAdded and formatDate. In formatDate, the default time zone is stored as gmtTime even though it is not GMT. The formatter is format2 although there is no format1, and the Date is dateS. I am renaming these to path, dateAdded, defaultZone, format and addedDate so each name matches what the value holds and the method it is passed to.

I also want to drop the (long) cast on date * 1000. The parameter is already a long, so the multiplication happens in long arithmetic and the cast does nothing. I am deliberately not touching the System.setProperty and TimeZone.setDefault calls, the "MMMM dd, yyyy" pattern, or the seconds-to-milliseconds conversion. This is a rename-only cleanup, and changing what formatDate returns or what global state it touches belongs in a separate change. The same goes for the getColumnIndex lookups inside the loop.

All the renamed variables are locals, so no callers need updating. formatDate keeps its public static signature and its parameter name. Related renames in the contact fragments follow the same pattern. A test can pin formatDate with a fixed zone and locale. For example, 1600000000 seconds should format to the same "MMMM dd, yyyy" string as before. It should also check that a loaded GalleryImage still gets its path and date-added values from the right columns.